The editor's list adapters (effects, colours, stickers, fonts) each carry a copy of the same code: a context field, getItemId returning the position, and a getView that inflates its own row layout when no recycled row is passed. Only the step that fills a row differs between them. I want that shared code written once, so a fix or a new list adapter does not mean editing four copies.

EffectAdapter extends BaseAdapter directly. It stores its own context, returns position from getItemId, and in getView inflates R.layout.item_effect when convertView is null. It then finds R.id.itemeffect and sets a 128-sized bitmap decoded from mode + "/" + the item name. ColorAdapter, StickerAdapter and FontAdapter repeat the same pattern with their own layout and ids. I'm pulling the inflate-or-reuse logic and getItemId into an abstract ItemAdapter. It takes the context and the item layout id in its constructor and calls an abstract bind(position, row) on the row it gets back. I prefer a layout id plus a bind hook over making each subclass build its own view, because the layout is the only part of inflation that varies. The context field stays public final on the base class, so the existing context reads in bind, such as AssetImages.decode here or getAssets in FontAdapter, keep working.

EffectAdapter passes R.layout.item_effect to super and keeps items and mode. getCount and getItem probably stay in each subclass, because the base class doesn't declare them. FontAdapter now sets its highlight background on the row passed to bind. Recycled rows still go through bind, so a row's state gets overwritten on every reuse, as it does now. A test should check that a null convertView produces a row inflated from the adapter's layout, that a non-null convertView is returned as-is after bind runs on it, and that getItemId still returns the position.